When a brand-new account is created from inside the main app (the bottom-navigation host), whether by password, Google or phone, the billing address form opens as a full page on the app's fragment stack. The same happens when a user picks a plan on the subscription screen without a saved address. The form should instead appear as a dialog over the page the user is on, which is the signed-in hub after sign-up or the plan list. That way, finishing or dismissing it returns the user to where they were, and the onboarding flow that follows works normally.

Today SignUpFragment, EmailSignInFragment and OtpVerificationFragment each check whether their host is a BottomNav. If it is, they call Neso.appSetup.pushFragment with BillingAddressFragment.newInstance(378, true, null). SubscriptionFragment does the same with a false second argument. Outside BottomNav, all four already show the form as a dialog under the tag "ADDRESS". So the form is a DialogFragment in every case, but inside the main app it gets pushed as a stack page. That replaces the signed-in hub, or the plan list, as the top of the stack. The tests confirm this: they assert that top() is a BillingAddressFragment and that back navigation goes through Neso.appSetup.navigateBack.

The fix is to call Neso.appSetup.showDialogFragment in those four BottomNav branches. The form then sits over the current page and is never pushed onto the stack. I'm keeping the non-BottomNav branches as they are, because they already behave the way I want. The two-argument a(p(), "ADDRESS") call would work from a BottomNav too. But the comment in SubscriptionFragment says that inside BottomNav the form goes through Neso.appSetup, so I'm keeping that routing and only changing how it is presented. It looks like the navigator keeps the shown dialog in a field named i, which is unclear as a name. The tests can read it from there.

In SignInJobsTest I'm replacing each top()-is-BillingAddressFragment check with a helper that checks three things: the top of the stack is UserFragment, navigator.i is a BillingAddressFragment, and its dialog is showing. The Google case should also start from the sign-up link, so that route gets covered. The phone case needs to go further to catch regressions in what follows the form. It fills in address, city, state, country and pincode, then saves. It checks that the form is no longer added, and steps through profileNext and the "DONE" tap. Then it answers the name prompt that a user without a name gets, and saves. Finally it asserts that the hub is UserFragment and shows "Ravi Kumar", that the stored user has that name, and that the stored user's billaddress city is "Pune".

SubscriptionTest gets the same treatment. It reads the form from navigator.i, asserts that its dialog is showing over the plans, and dismisses it through the addressBack view instead of navigateBack. Then it stores an address and taps a plan again. One thing still needs a look: whether anything else depended on the form being on the stack, such as back handling or code that reads getCurrentStack().peek().